Converting a map scale to a ground resolution gives wrong values when the coordinate unit is kilometres or inches. The results should be consistent with metres: kilometres should come out 1000 times smaller, inches 1/0.0254 larger. A test should pin this down.

In TileTool the conversion picks a `mapUnits` factor per unit. Foot uses 0.3048, the length of one foot in metres, so the factor is meant to be "metres per unit". Kilometre and inch break that rule. Kilometre uses 1/1000 instead of 1000, and inch uses 39.37…, which is inches per metre and not metres per inch. As a result, `scaleToResolution` returns resolutions that are off by factors of a million and about 1550 for those units. I am correcting both constants to follow the same metres-per-unit convention as foot, rather than special-casing the conversion.

While checking callers, I see the dpi recomputation derives `oldDpi` from the old view's resolution but passes the new `mapParameter.coordUnit`. It should use `oldMapParameter.coordUnit` so the units match. The test computes the metre resolution at scale 1/10000 and 96 dpi. It then asserts that the kilometre result equals that divided by 1000, and the inch result equals that divided by 0.0254, which ties both units to the metre case.